When an influencer's profile is loaded for the current user, and when their campaign list is fetched, the influencer's last-read chat message comes back as a bare pointer with no data. Screens that need it, such as unread-chat indicators, have nothing to compare against. Those loads should return that message already populated.

Today the current-user path takes the influencer pointer from ParseUser and calls fetchInBackground on it. That refreshes the Influencer's own fields but leaves nested pointers such as lastChatMessageRead unfetched. The campaign query near line 796 already includes several campaign relations but not lastChatMessageRead, so anything reading it from those results probably gets an empty object. A plain fetch cannot include nested pointers. I am therefore swapping it for a ParseQuery on Influencer.class that includes lastChatMessageRead and calls getInBackground with the existing object's id. The callback signature stays the same, so callers don't change. On the campaign query I add one more include.

Edge cases: lastChatMessageRead may be null for influencers who never opened chat, and include tolerates that. It is still unclear whether the campaign query's "lastChatMessageRead" resolves against the right class, because the filter is on "influencer". That needs a check. A test should confirm the fetched influencer has lastChatMessageRead with its data available.